The elder-mode settings screen, and several related screens, refer to RxJava and skin-support classes only through short, unclear names such as a.a.b.a_2, a.a.a.b.a_2 and b_2. The same one-letter method name also stands for different operations. This makes the code hard to read and risky to change, because nobody can tell at a glance what is subscribed, on which thread, or which themed resource is fetched. These references should use the libraries' real, readable class and method names. Each screen must behave exactly as it does now.

Right now EldersModeSettingsActivity keeps its subscriptions in a field typed a.a.b.a_2. In onCreate it adds the ElderModeManager observeEnabled stream to that holder through a chain of calls all named a(...). One of those calls takes a scheduler from a.a.a.b.a_2.a(), and another takes this::updateToggleButton. Theme colours and the intro drawable come from b_2.b(...) and b_2.c(...), imported from skin.support.c.a. Because of the names, a reader cannot tell a thread switch from a subscription, and cannot see that the field is a CompositeDisposable.

From the argument types I can work out the real intent. The field is a composite disposable, and adding to it means add. A chained a(...) that takes the main-thread scheduler is observeOn. The final a(...) that takes the consumer is subscribe. On the resource side, b_2 is SkinCompatResources from skin.support.content.res. Its colour and drawable lookups keep the method names b and c, so I leave those calls alone. I only fix the class they are reached through. I am writing the RxJava types as fully qualified names instead of adding imports. That keeps the edit small and matches the other files I am touching.

The risk is mapping each overloaded a or b to the wrong operator. In EldersNewsFragment, a.a.i.a_2.b() is the io scheduler passed to b(...), so that call is subscribeOn. A no-argument action passed to a(...) is doFinally. A two-argument a(...) is subscribe with an error handler. In SettingsListActivity, a single-consumer b(...) is subscribe. I have to decide each one from its arguments, not from its letter. EldersGuideDialogFragment and SettingsNormalViewHolder only need the SkinCompatResources swap. Other files that use the same names probably need the same treatment, and I still need to search for them.

The test should confirm that nothing changed in behaviour. Turning elder mode on or off should still update the toggle button on the main thread. The subscription should still be released when the activity goes away, as the comment about onDestroy says. The background, title and subtitle colours and the intro image should still follow the current skin. In the fragment, the load callbacks should still run after both success and error.